The generic `obj` parameter name in `ObjectListener.onObjectAction` carries no meaning. It also leaks into implementations such as the tutorial card impression tracker, where calls like `obj.id` read poorly. Implementers should get a clearer, domain-appropriate parameter name so tracking code is easier to read.

`TutorialCardItemTracker` implements `ObjectListener<CreatorAcademyBean>`. Its `onObjectAction(index, obj)` fires an impression event and fills `tutorial_id` and `creator_id` from `obj.id` and `obj.profile?.uid`. The interface is being changed to name its parameter `item`. In this tracker I'll call it `bean`, since the type is `CreatorAcademyBean` and that reads naturally at the call sites. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would bind to the interface name `item`. I still prefer the clearer local name, but if warnings-as-errors is on, matching `item` is the fallback.

This is a rename only. The event name, page element, keys, and the odd `putInt(index, "idx")` argument order, already covered by a comment, stay untouched. Other implementers of `ObjectListener` probably need the same rename, and any named-argument calls using `obj =` must be updated. Existing tracking assertions should keep passing unchanged.